NodeMessage and TextContainer expose their mini table only under the lower-case name miniTable. Most other message classes, such as StringPairMessage and ChoiceContainer, use the constant-style name MINI_TABLE. Callers like SegmentMessage and FeatureMessage therefore mix both spellings, sometimes in a single static initializer, which makes the code harder to read and to search. I want NodeMessage's and TextContainer's tables reachable under the same MINI_TABLE name as the other classes, with callers using it. Code that still reads the old name must keep compiling, and runtime behaviour must not change.

Today SegmentMessage's static block builds MINI_TABLE from its own layout string. It then links NodeMessage.miniTable twice and TextContainer.miniTable twice through d(). getLeftBound, getRightBound and getMetaBlock pass the same lower-case fields into readMessage at their offsets: 16/24, 12/16 and 20/32, depending on usesLegacyLayout. FeatureMessage does the same with NodeMessage.miniTable, both in its d() call and in its edge getters. The only thing I want to change is which name those references use. The offsets, the choice of table and the rest of each expression stay exactly as they are.

I could simply rename the field in NodeMessage and TextContainer. But other classes may still read miniTable, and renaming would force every caller to change in one step. Instead I give each class a second public static final field, MINI_TABLE, assigned from miniTable. Both names then point to the same UpbMiniTable instance, so nothing built from either name can differ. I then move SegmentMessage and FeatureMessage over to the new name. Initialization order matters because the comment in SegmentMessage says the linked tables must exist first. Reading NodeMessage.MINI_TABLE triggers NodeMessage's class initialization. MINI_TABLE is declared after miniTable in that class, so it is set by the time SegmentMessage's static block uses it. The same holds for TextContainer.

A test should check that NodeMessage.MINI_TABLE and NodeMessage.miniTable are the same object, and the same for TextContainer. It should also check that SegmentMessage's three getters still return null when their field is absent. When the field is present, they should still return a wrapper read at the same offsets in both layouts. I still need to look at the remaining users of the lower-case names before the old fields can eventually go.